In the shop goods search screen, typing a new keyword before the previous search answers can let the old, late response overwrite the list. The user then sees results for a search they already replaced. Only results for the current search should appear.

The search request to "goods/search" sends the current keyword and page and a fixed count of 10. Its onResponse callback then uses whatever comes back to fill the list. Nothing ties a response to the request that produced it. If two searches are in flight, the slower one wins even when it belongs to a keyword the user has already abandoned.

I capture the keyword and page into final locals before the request goes out. In onResponse I compare them with the activity's current keyword and page fields and return early if either differs. TextUtils.equals handles a null keyword. Comparing the page as well means a stale pagination answer is also dropped. I would rather compare state in the callback than cancel requests, because I am not sure whether NetWebManager supports cancellation; that still needs a look. One edge case: a repeat of the identical keyword and page would still be accepted, which seems fine. The test should hold the server while firing two searches back to back. It should then check that only the second keyword's rows remain.